When saving table data in LanTrunkTableModel, a write error in the middle of the export leaves the file stream open, because the streams are only closed at the end of the happy path. The file handle should always be released, whether the save succeeds or fails.

Right now saveData opens a FileOutputStream and wraps it in an OutputStreamWriter with utf-8 encoding. It writes the column header and the rows, then calls writer.close() and out.close() as the last statements in the try block. If any write throws an IOException, control jumps straight to the catch that shows the "Error saving file!" dialog, and neither stream is closed. The descriptor leaks, and on some platforms the file stays locked until garbage collection. An exception from the OutputStreamWriter constructor would also leave the FileOutputStream open.

I'll declare both resources in a try-with-resources header. They close in reverse order on every path, and any close failure still goes to the same catch and dialog. Adding a finally block would also work, but it is clumsier and needs null checks. The writing logic and the error message stay as they are. A test should make a write fail partway through and check that the file can be deleted or reopened afterwards. It should also check that a normal save still produces identical output.